The generated GraphQL query classes, GetCurrentWeekAchievementsQuery among them, are full of explicit casts that add nothing. They wrap values returned by Utils.checkNotNull in constructors, and values returned by listItemReader.readObject inside the list mappers. The IDE and lint flag each one as redundant, which buries real warnings and makes these classes harder to read and review. The casts should go from this query and the sibling query classes. Parsing and null-checking must behave exactly as they do now, and the code should compile cleanly without them.

In the GetCurrentWeekAchievementsQuery constructors for Data, GetCurrentWeekAchievement and Objective, each required field is assigned through Utils.checkNotNull. For String and List parameters the result is cast back to (String) or (List). For the Object-typed parameters such as gameId, highScore, stars and userId it is assigned with no cast at all. That mix tells me checkNotNull probably already returns the type of its argument, so the casts restate what the compiler knows. The mappers for achievements and objectives do the same thing. They cast the result of listItemReader.readObject to GetCurrentWeekAchievement or Objective, even though the call gets an ObjectReader parameterized with that type. The anonymous read method is also declared to return it. readObject probably returns the reader's type parameter, which would make that cast redundant too.

There is no functional bug here. The problem is noise. Every one of these casts triggers a redundant-cast inspection, and the pattern repeats across GetMyAvailableWheelsQuery, DailyMilestoneProgressQuery, GetWeeklyGameObjectivesQuery, GetMyPreviousWeekLotteryQuery and other query classes. A shared, repeated pattern like this is best fixed the same way everywhere, so all the query classes read alike.

I could suppress the inspection with an annotation on these classes or leave the casts alone. Both keep the clutter and hide any future warning that matters. Making the values more specific, for example by changing the raw List parameters to parameterized ones, would be a larger change that touches call sites. It is outside the point of this cleanup. Deleting the casts and relying on the existing generic signatures is the smallest edit that silences the warnings without changing types or behavior.

The raw List cases are where I need care. The Data constructor takes a raw List, and the objectives parameter of GetCurrentWeekAchievement is raw as well. If a field is declared with a parameterized List, assigning the raw result is an unchecked conversion. That is the same as what the (List) cast produced before, so it should compile as before. I still need to check each field's declared type against its parameter to confirm nothing stops compiling. The GameDay cast in GetWeeklyGameObjectivesQuery falls in the same category: the parameter is already GameDay. Null handling does not change, because checkNotNull still runs on every required value with the same messages, such as "getCurrentWeekAchievements == null" and "__typename == null". The boolean completed field and the values passed without checks stay as they are.

Beyond this file, the same removals go into the other generated query classes that use the pattern, in both the constructors and the readList/readObject mappers. I should search the module for casts directly in front of Utils.checkNotNull and readObject so none are missed. While doing that, I must not remove casts that are actually needed. Anywhere a declared type is narrower than what the method returns, the cast has to stay.

The main check is that the module compiles with no new errors and fewer redundant-cast warnings. Any existing tests that parse sample responses for these queries should pass unchanged. A useful test would feed a response with a list of achievements, each holding objectives, and confirm the typed objects come out intact. A second test would pass null for a required field such as name and confirm the constructor still throws with the same message.